The tracking broadcast receiver acquires a wake lock and never releases it, so the device stays awake after every tracking alarm and drains the battery. On older devices below KitKat, the one-shot alarm is also scheduled against the wrong clock, so it probably fires at the wrong time or not at all. Both should be fixed so tracking reschedules correctly and lets the device sleep.

In TrackingReceiver, the onReceive path takes a wakeLock and then reschedules the next alarm according to API level. Below KitKat it is a one-shot set() on ELAPSED_REALTIME. From KitKat up to M it is a setRepeating() with a 1 * 60 * 1000 ms interval. From M on it is setAlarmClock(). The wake lock is never released, so it stays held after the receiver returns. Separately, the pre-KitKat branch passes System.currentTimeMillis() as the trigger time for an ELAPSED_REALTIME alarm. That is wall-clock time against an elapsed-since-boot clock, so the trigger lands far in the future. The KitKat branch already uses SystemClock.elapsedRealtime(), and I'll match it. The setAlarmClock branch keeps wall-clock time, which AlarmClockInfo expects.

I'll release the wake lock at the end of the method, after scheduling, so the work it guards has finished by then. If an earlier step in the method can throw, a try/finally would be more robust, and that still needs a look. Robolectric's ShadowPowerManager.getLatestWakeLock() lets the screens test assert that the lock is no longer held once the alarm is scheduled. The test should also check that the next alarm is still scheduled. Alongside this, LocationHelper now reports a false result to its callback when the settings cannot be fixed.